ActionLambda declares its two style fields and the matching constructor parameters as androidx TextStyle. The composables it forwards to and its sibling wrappers use a different text style type. Because of this the class does not line up with its callers and callees. I want its style fields typed the same way the rest of the UI code types text styles, so calls type-check consistently.

ActionLambda currently stores styleA and styleB as androidx.compose.ui.text.TextStyle, and its constructor takes them in that type. Sibling classes probably have the same mismatch. ActionRenderer's textStyle and ListItemContent's fontWeight are being moved from TextStyle to K1.w_2, so w_2 is probably the style type the invoked composables expect. Keeping TextStyle here would mean values of the wrong declared type flow into those calls. I will retype both fields and both constructor parameters to K1.w_2 and replace the TextStyle import with it.

I am not adding a conversion or a cast at the call site. The fields only hold what the caller passes and hand it on, so the declared type should match the real one. The constructor keeps its argument order, including kind as the last argument. Every site that constructs ActionLambda still needs a look, to confirm it passes w_2 values. The invoke body also needs a check for any leftover TextStyle casts. A test should build an ActionLambda with w_2 styles and confirm that invoking it forwards the same style instances unchanged.